The contact adapter has two small readability problems. The switch listener's Boolean parameter is called `b`, which says nothing about what it holds. `buildTarget` stores its result in a local named `tabTarget` only to return it on the next line. Both should read clearly, and the behaviour must not change.

In `SelectedContactAdapter`, the switch's `onCheckedChanged` takes a parameter `b`. The body uses it twice: once for the value passed to `dbHelper.updateEnable`, and once for the value assigned to `contact.enable`. In both places it maps true to 1 and false to 0. I am renaming it to `isChecked`, which matches the meaning of the switch state and makes the two conversions self-explanatory. The order stays the same: the database is written first, then the in-memory record, as the comment explains.

`buildTarget` builds a `TapTarget` with `forView`, chains `cancelable(false)` and `transparentTarget(true)`, keeps the result in `tabTarget`, and returns it. Returning the chained expression directly removes a local variable that adds nothing. I am not converting it to an expression body, because a block with an explicit return is closer to how the rest of the class reads.

Nothing else depends on these names, since both are local. Behaviour is unchanged. If any test exists, it only needs to confirm that toggling still stores 1 or 0, and that the help targets are still non-cancelable and transparent.